The small title-plus-message popups (the question-mark help in the order publishing screens, the frozen-funds explanation, the "real-name review pending" notice, coupon descriptions, the deposit-freeze hint) should all be built from one consistently named dialog in the dialog package. Every such call site, including this order-publishing screen, should move over so no screen is left on the old dialog type.

In this activity, the click handler's four question-icon cases (im_question_check_mobile, im_question_game_pwd, im_question_safe_price, im_question_speed_price) each build a TitleMessageDialog from the activity, a fixed Chinese title, a string resource (check_mobile, password, safe, speed) and the "确定" button label, then call show(). I'm switching these to ToastDialog, which lives in the same dialog package and takes the same four arguments. The titles, resources and button text stay exactly as they are, and I'm changing the import to match. This is a straight swap and not a new helper wrapping the old dialog, because callers already pass everything inline and the constructor shape doesn't change.

The same replacement has to happen everywhere TitleMessageDialog is referenced. That includes PubStandardOrderActivity, where the local variable's declared type also changes, plus FragmentMy, FundManageActivity, CouponActivity and HandleOrderActivity. Other callers probably exist too. I'll search for any leftover references before deciding what happens to the old class. If any file keeps using it, it won't compile once that class is gone, so a clean build is the real check. Beyond that, a quick manual tap on each question icon here should confirm that the right title and text appear and that the button closes the popup.